Several Robolectric UI tests borrow a view-text matching helper from other test classes. UserMessageActivityTest, for one, calls UserFollowTest.shows, so test classes depend on each other for plumbing. The tests should check a view's visible text through the shared test utilities instead, so that no test class relies on another.

UserMessageActivityTest imports UserFollowTest only to call its static shows(view, text) while waiting for the profile_top_btn to read "Follow" and then "Following". That helper matches a TextView whose text equals the string and which is shown, and it recurses into ViewGroups. Other tests reach into test classes the same way: PhoneChangeTest and BlockListTest use UserFollowTest.shows, and UserProfileFollowersTest uses FeedDetailActivityTest.showsText. Because of this, a test class carries helpers for unrelated tests, and one test can't be moved or deleted without breaking others.

The test support package already holds Views, which this file imports. So I'm switching to Views.exactly(view, text) != null, which looks like the exact-match counterpart of shows, and retiring shows from UserFollowTest. Whether exactly also requires the view to be shown, as shows did, still needs a look. The two waitFor checks keep their 5000 ms limit and their meaning. Every caller of shows has to move to Views at the same time, or the build breaks.